KeyCertificate.getSubject builds the "CN=..., O=..." subject text itself, with the same loop over relative names and attributes that a new certificate store also needs for subjects and issuers. The formatting should live in one place so that every caller gives the same text. Error messages should also come from the shared core exception, not from KeyCertException.

Today getSubject decodes the subject principal into a DistinguishedName and then walks each RDN and each AttributeTypeValue inline. It maps the OID through KeyCertUtil.oidName and falls back to the raw OID. Values with tag 30 are read as UTF-16BE and all others as UTF-8, and a value that contains a comma is wrapped in quotes. A new CertStore has to report subjects and issuers in that same form. Copying the loop there would give two or three copies that can drift apart, so I am moving it onto DistinguishedName as toText. getSubject then parses the subject and returns name.toText().

KeyCertException now extends CoreException, and messageOf goes away. The getEncoded failure path therefore uses CoreException.describe and keeps code 280. I still need to check the project for other callers of messageOf. A test should pin the exact text for a subject with several attributes, for example "CN=Store Test, O=Acme", with the order unchanged and a comma-bearing value still quoted.